The test support classes for the start area and the question-and-answer area each carry their own copies of the same screen helpers: clicking, laying out list rows, tapping rows, finding text and looking up fragments. The copies have already drifted apart. I want one shared set of these helpers that every test suite uses, so a fix made in one place reaches all the tests.

StartSupport and QaSupport each define the same helpers: `click` (performClick, then idle the main looper, because ButterKnife drops a second click until the looper runs), `layout`, `row` and `tapRow`. StartSupport also has a `fragment` lookup and a `withText` tree search. QaSupport has `findText`, `clickText` and `rowText`. The names differ for the same job (`withText` against `findText`), and MeTest ends up using `clickUp(withText(...))` where QaSupport offers `clickText`. I am moving all of them into the common base, AppTest, which both support classes extend. That is better than having one support class extend the other, because the two areas are unrelated.

After the move, SettingsTest has to call `findText` in place of `withText`. The dialog lookup and the popup lookup both need to keep matching exact text, so I will give `findText` the same exact-match behaviour and null result that `withText` has. MeTest switches to `clickText`. Any other callers of `withText` or `clickUp` probably need a look too. The imports that are no longer used come out of both support classes. The existing tests passing unchanged is the check that the behaviour is the same.